The ad backends build the JSON callback sent to Unity in a local named testObject, and some parameters have misleading names, such as orientation for an ad type. These names suggest test or leftover code. The names should say what the values are, with behaviour unchanged.

In JinLiAdImp.NotifyGame, the payload for the Unity OnMessage callback is built in a JSONObject called testObject. It holds "ret" as a string and "msg", goes out through DodBaseContext.UnitySendMessage to mCallbackGoName, and then RewardParam is cleared. The name makes this look like debug scaffolding, but it is the real production message. M4399, AppLovin and IronSource use the same NotifyGame pattern. The cleanest fix is a pure rename to json in each of them, so the backends read the same way.

I am not changing the payload keys, the string form of ret, the log line, or when RewardParam is cleared. The Unity side probably parses exactly these keys. The clearing rules also differ by backend: JinLi and M4399 clear on every notification, while AppLovin clears only on success. Changing that belongs in a separate, deliberate change. Alongside the rename I am fixing other misleading names, such as orientation becoming adType in TTAdImpl and the parameters of initIronSource. A test should check that the JSON sent is still {"ret":"<n>","msg":...} and that RewardParam still resets as before.